On the reward detail screen, tapping "Tukar" does nothing. Students can't redeem a reward from the app. The button should check that the student has enough points, ask for confirmation, and then go through the PIN flow so the reward is redeemed and the screen closes.

DetailRewardActivity already fills in the name and the formatted point price, and its onActivityResult already handles what the PIN screen returns. The only problem is that the bTukar view has no click listener, so nothing ever starts that flow. The app already has a shared click-handling class, ClickDispatcher, that takes the activity and a numeric action code. Wiring bTukar through it with code 11 keeps this screen consistent with the others. A bespoke lambda here would mean duplicating the points check, the confirmation dialog and the PIN launch. I still need to confirm that action 11 does exactly that sequence for this activity.

The edge case that matters is insufficient points. Nothing writes the student's "poin" preference, so by default the exchange should be refused. The test should pin down several things. With no points, a click shows the toast "Poin kamu tidak mencukupi". After "poin" is set to 500, a click opens the dialog, and confirming via tv_ya starts PinActivity for a result. Returning a PIN then finishes the activity.